The ride action dispatcher no longer fits the rest of the project. It still builds its JSON adapter, navigation options and function-reference base from the standalone Moshi, androidx NavOptions and Kotlin FunctionReferenceImpl classes. Neighbouring code, such as the where-to-go restorer and the start action, has already moved to the project's own equivalents. The dispatcher should use the same types so it builds against them. Behaviour must not change: the routes it produces, their encoded arguments and the navigation flags for the join-fleet, car-list and scheduled-rides commands must stay exactly as they are.

Today RideActionDispatcher extends FunctionReferenceImpl and passes it arity, receiver, type, name, signature and flags. For the join-fleet route it builds a Moshi instance, gets an adapter for JoinFleetArgs and serialises the args. It then escapes "%" and "+" and URL-encodes the result into the placeholder. The three dispatched commands each take a nine-argument NavOptions. Other files now use J_2 for navigation options and Ub.B_2(p_2(1)) with a(...) and e(...) for JSON. The reference base is kotlin.jvm.internal.i_2. The restorer already builds a nine-argument J_2 in the same way. The dispatcher has to follow suit, or it is the odd one out and will probably stop compiling once the old types are gone. Why these types carry such terse names is unclear, but they are what the project uses now.

The swap is mostly mechanical: J_2 takes the same nine values in the same order, so the car-list command keeps its second flag true and the other two keep it false. The one spot that needs care is the superclass call. i_2 takes its parameters as arity, flags, type, receiver, name, signature, which is not FunctionReferenceImpl's order. Keeping the old order would silently mix up receiver, name and flags. The SharingViewModel check depends on arity 0 and the "()V" descriptor, so name and signature must land in the right slots. I keep the "%" and "+" escaping and the "utf-8" encoding exactly as they are, since the route parser depends on them.

A test should check three things. The join-fleet route string must match the previously expected encoding for sample args, including values that contain "%" or "+". The options on each dispatched command must carry the same flags as before. A dispatcher built for a SharingViewModel reference must still report the right name, signature and arity.